The composable lambda classes, ComposeLambda among them, implement a project-local three-argument interface named dl0 whose single method is c. This leaves them incompatible with code that expects the standard Kotlin three-argument function type. They should implement the standard interface and be invokable the normal way, so that callers in Java and Kotlin can pass and call them directly.

Right now ComposeLambda implements dl0 and overrides c(Object, Object, Object), switching on kind to cast its four Object slots. The kind 4 constructor takes a dl0 as functionBase, and case 4 casts tertiary back to dl0 as onValueChange. Sibling classes have the same shape: WorkoutSummary, ComposableContent, pm, ExerciseDetailScreen, WorkoutComposable, SessionSheetContent, and the Kotlin classes ListContent, EditButtons and RowItemContent. dl0 is effectively a three-argument function, so I'm replacing it with kotlin.jvm.functions.Function3 and renaming c to invoke. I could keep dl0 and extend Function3 from it, but that would still leave two names and two method names for one thing.

In this file the work is the import, the implements clause, the override, the constructor parameter type, and the case 4 cast. Whoever builds a kind 4 instance passes functionBase, and probably calls onValueChange, through c. Those calls must move to invoke and still need a check. Other sites that cast to dl0 also have to change, such as the showAddWorkoutDialog argument and the WorkoutSuspendTask casts. In Kotlin that means Function3<Any?, Any?, Any?, Any?>. Any remaining dl0 references still need a look. A test should build a kind 4 ComposeLambda, call invoke, and confirm it delegates to the passed Function3 as c did.